The audio helper classes, starting with the question-eight player, are hard to read. Almost every method copies the `player` field into a throwaway local, sometimes two or three times in a row, and then checks that local for null again inside a block that already checked it. `getInstance` also builds locals that nothing uses before it returns the lazy value. I want these classes to read plainly, with the same playback, pause, release and singleton behaviour as today, so that the real issues in them are easier to spot and fix later.

Today `QuestionEightPlayer` reads `player` into locals named `mediaPlayer`, `mediaPlayer2` and `mediaPlayer3` before each call. In `release` and `startPlayback` it then null-checks a local that sits inside an `if (player != null)` or an identical outer check, so the inner check can never fail. `getInstance` fetches the lazy holder, the `Companion` and `properties[0]`, but only uses the lazy holder's value. None of this changes what the code does. It only hides the flow: set the data source, prepare, attach the completion listener, start.

I mean to use the field directly and collapse each nested null check into one. `restartAndPause` keeps its order: start if not playing, then pause, all inside the existing try/catch. `release` keeps its order: pause, release, then set `player` to null. `startPlayback` becomes a single guarded `start`. In `attach` I keep the `player != null` guards around `setDataSource`, `prepare` and `setOnCompletionListener`, even though the field was just assigned. Dropping them is a separate decision, and I want this pass to be a pure readability change. `getInstance` becomes a direct return of `getLazyInstance().getValue()`. The same pattern appears in `AudioWinningUtils`, `AudioTimerUtils` and `GrandGameBackgroundAudioUtils`, and probably in other audio helpers too, so I apply the same cleanup there. The comment in `AudioTimerUtils` about the locals matching the property lookup no longer fits and needs rewording.

The one real difference is that a local copy protects against the field changing between the null check and the call, and reading the field twice does not. These players are probably only touched from the main thread, so I accept that. In `restartAndPause` any exception is still caught anyway. I also need to check whether `properties` or the `Lazy`/`KProperty` imports still have any use once `getInstance` stops reading them.

Tests should pin down the behaviour that must not move:
- `getInstance` returns the same object on repeated calls.
- `release` leaves `player` null and can be called twice without error.
- `startPlayback` does nothing when there is no player.
- After `restartAndPause` the player is not playing.